The calculation tests only check raw coordinates and line errors after Berechnen. Nothing verifies the loop-closure adjustment modes or the statistics table, which is where mistakes hurt most: a wrong distribution of the closure error quietly shifts every station in a survey. I want the existing two-ring sample cave exercised under each mode the ribbon offers (ring adjustment with statistics, automatic least-squares, weight-based). The expected station coordinates and statistics rows should be worked out by hand, and each mode should be switched on through the ribbon toggles the way a user would.

Right now BerechnungTest opens the sample data with öffne, runs the calculation and checks each station through punkt, which compares x, y and z against a tolerance E. It also checks that a line with an unknown start point gets ErrorTypes.REFERENZ. All of that runs with whatever adjustment mode is active by default, so the adjustment code and the statistics panel have no tests. The sample cave already has two rings, a side passage and a helper line, so it gives enough geometry to test adjustment without new data files.

The mode is chosen through ToggleButtons on the ribbon: toggleAusgleichStatistik, toggleAusgleichRing, toggleAusgleichAuto and toggleAusgleichGewicht. These are private fields, so I reach them by reflection. I fire the button on the FX thread via Programm.fxRun instead of setting a mode value on the model directly. That way the test covers the listener wiring the user actually triggers, and a broken binding between button and model would also fail. A small generic field reader lets me reuse the same approach for the statistics controller and its statistikTable. It uses getDeclaredField on the concrete class, so it only finds fields declared there and not in a superclass. That matches how the ribbon and controller probably hold them, but I still need to check. The Field import is probably already present for the existing ribbon helper.

I compute the expected numbers by hand. Ring 1 closes with 0.4 m in y over 40.4 m, so proportional distribution moves each metre by 0.4/40.4. Ring 2 is then measured from already-adjusted points: x misses by 0.3, and y picks up 10·r1 inherited from line 1.2–1.3. Its corrections are spread over 30.3 m. Pinning both rings tests the ordering: ring 1 has to be closed before ring 2 uses its points. For the statistics I assert two rows in the table and the ring labels "1/3 - 1/0" and "2/2 - 1/3". I also assert the number of traverses, the length, the per-axis deltas, the combined delta as a hypotenuse, and the error per metre.

Clicking the ring toggle a second time should switch adjustment off (KEIN). Station 1.0 at line 4 then has to go back to the unadjusted 0, -0.4. This catches a toggle that cannot be deselected, or adjusted values that stick around after the mode changes.

For the automatic mode I set up the least-squares problem with weight 1 per line. The x corrections come out as 0.02, 0.02, -0.06 and 0.02 on lines 1 to 4 and 0.08 on lines 5 to 7. The y corrections use k1 = 1.6/15 and k2 = 0.4/15, with the shared line taking k1 - k2. Checking stations on both rings and on the shared line shows that the two rings are solved together, not one after the other.

For the weight mode I give only lines 1 to 4 a weight of 1, so only ring 1 takes part. Station 1.3 stays fixed at the end of line 7. So x shifts by -0.1 on lines 1 to 3 and by +0.3 on line 4, and y changes only on line 4. This checks that lines without a weight are left alone and that the fixed point is respected. No production code has to change for any of this.